Two things go wrong in the invitation editor when it is opened from an existing chat rather than from a contact picker. First, a free SMS invitation sent from a chat never reaches the chat's members, because no recipients are collected for that path. Second, when the server returns no invitation setting, the message box starts empty and the Send button stays disabled even after the user types, so no invitation can be sent. Invitations from a chat should go to that chat's other members, not the current user, and typing should enable Send whether or not a server template was loaded.

Today `handleIntent` fills `selectedGroupIds` only when `sessionId` is empty, from the `SELECTED_GIDS` extra, and then drops the current user's gid from it. When a session id is present, `selectedGroupIds` is never set, so the SMS send path probably has nobody to address. I will add an else branch that copies the session's members from the session model's `findSession(sessionId).getMembers()` into a fresh `ArrayList`, so the session's own list is not changed. I will then move the removal of the current user to after both branches so it applies to both cases, still using `Long.valueOf` so `remove` matches by value and not by index. If `findSession` can return null for an unknown id, this would throw; that still needs a look.

The second bug comes from where the `TextWatcher` is attached. It is registered inside the block that applies the server template, alongside `setText` and the 80-character `LengthFilter`. If that block does not run, which seems to be the case when the template data is missing, nothing calls `initTag` again after the user types, so the button state stays frozen. I will move the watcher into `onCreateOptionsMenu`, right after `sendButton` is looked up and just before the existing `initTag()` call, because `initTag` reads `sendButton` and a watcher that fires earlier could reach it before it is set. The length filter stays where it is.

Tests should check two things. First, choosing a chat with one other member and sending a free SMS reaches exactly that member's phone number. Second, with the invitation endpoint removed, the field starts empty and Send starts disabled, then becomes enabled once text is appended.